The company model's accessors are named after different columns than the ones they actually return, so the exhibitor detail screen reads like nonsense. The email button is bound to a "country" getter, the phone button to "fax", the fax button to "email", and the logo to a "picture URL". The same mismatch runs through parent, splash, segment, profile, halls and stands. Every new change here risks wiring the wrong field. I want each company accessor named after what it really holds, and every caller updated to match. Nothing a user sees should change: the same values must reach the same buttons, texts, links and intents.

Today the exhibitor detail fragment gets the right data only by calling misleadingly named getters. The Company2 header comment admits that builder fields receive columns of other names. So the web button uses getProfile, and email uses getCountry. The address uses getDisplayText. Phone uses getFax, mobile uses getPostalCode, and fax uses getEmail. The logo comes from getPictureUrl with getPictureText as its version. Caption titles and subtitles come from getPersistentId and getTypeName. Profile HTML comes from getProfileUrl. The contact form and the appointment button's visibility key off getStand. The calendar location is built from getTagsRaw plus getLogoVersion.

Once Company2 names its fields after their contents, I map every call to the getter that returns the same underlying value. The result is getWeb, getEmail, getPhone, getMobile and getFax for the link buttons. getLogo and getLogoVersion cover the logo. getImages and getImageTexts cover the captions, and getInfo covers the HTML profile. getProfileUrl covers the contact target, and getHalls and getStands the location. getSegments replaces getSegmentFlags. Co-exhibitor logic moves to getMainExhibitorId, hasMainExhibitor and isMainExhibitor. I keep local names like hasSegment and segmentId, but the comments that talk about splash firms, stands or profile URLs get reworded to say what is really meant.

A blind search-and-replace would break things, because several renames are cyclic or swap meanings. Old getSplashId returned what is now the parent id. Old getParentId returned what is now the splash id, and the fragment's own getSplashId override relied on that. getFax and getEmail both exist before and after with different meanings. getProfileUrl and getLogoVersion also survive as names but now return different columns. So I work call site by call site against the old field each getter read, and I go through the whole file. A line touched twice, or missed once, still compiles and silently shows the wrong value.

The onClick handler must stay consistent with the bindings. setLinkButton decides visibility from one getter, and onClick opens or dials using another. Both must use the same new getter for each button. Otherwise, for example, a fax button could appear but dial the email value. The parent button, the merchandise lookup, the flag-16 substitution, and the persistent-id fallback in the dialog all used old getSplashId, so they become getParentId. The "-1" sentinel checks stay as they are.

Other callers need the same mapping. IntentFactory's company contact intent must pass phone, mobile, fax and email in the argument order it expects. DetailFragment's $(LOCATION) and web substitutions need updating too. The logo lookups in the talk, person, brand and press-info screens change as well. The old Company2 comment says "as with brands", so brand rows probably have the same naming issue. That still needs a look, but it is outside this change.

A test should build a Company2 from a row with a distinct value in every column. It should then assert that each getter returns its own column. A fragment-level check should assert that each link button binds and acts on the matching value. Phone must dial the phone number, fax must fax the fax number, and email must mail the address. Parent navigation must use the parent id, and the splash override must return the splash id. The captions, logo, contact-form target and calendar location must equal what they were before the rename.